The full-screen button on the streaming class screen and on the offline video player screen does nothing when tapped. Tapping it should make the player fill the screen in landscape, with the system bars and title bar hidden. Tapping it again should restore the normal layout. Right now learners cannot watch a class full screen, which matters most on small phones.

Today both StreamingActivity.enterFullscreen/exitFullscreen and ExoActivity.exitFullscreen are empty bodies, and ExoActivity.getTitleBar returns null. The streaming screen never looks up its fullscreen button or gives it a listener. The offline player never wires its fullscreenButton, menu dialog or speed sheet either. Entering full screen means swapping the icon to the exit drawable, hiding system UI and the action bar, locking to sensor landscape, and setting the player height to MATCH_PARENT. Exiting reverses each step: visible UI, bar shown, unspecified orientation, and a fixed dp height (200 for streaming, 220 for the offline player, where the resize mode also goes back to fit). I route clicks through the existing click-handler classes (StreamingClickHandler action 6, ExoClickHandler 0 and 1). On the streaming screen that does not match the other buttons, which use StreamingClickListener. I still need to check that those handlers toggle on isFullscreen and that ExoActivity's enter path matches this exit path.

The tests in PlayersTest should pin the observable toggle without depending on window flags. After one click, the player's layout height must be MATCH_PARENT. After a second click, isFullscreen must be false and the height must be a positive pixel value. Both screens need this check, including the offline ExoActivity launched from a saved file.